When a user adds a dish from a restaurant other than the one bound to the cart, and the cart is actually empty, nothing is added. The binding is cleared and the tap is silently lost, so the user must add the dish again. The tap should add the dish as the first item in the cart.

In DishDetailPresenter, when currentRestaurant is non-zero and differs from restaurantId, the code checks orderItemDao.cartObjectsCount. A non-empty cart goes to mvpView?.resolveNewRestaurantConflict, which is correct. An empty cart only sets preferencesHelper.currentRestaurantId to 0 and returns, and the comment even says the dish is not added on this call. So a stale binding left over from an emptied cart swallows the user's first tap. The fix is to call addDishToCart(dish, option, restaurantId, isHaveMessage) right after the reset in that branch and update the comment. That is simpler than routing back through the conflict dialog, since there is nothing to clear. I'm assuming addDishToCart binds the new restaurant and handles open/closed checks itself, as the normal branch probably relies on. That needs a quick look.

DishesPresenter has the same empty-cart branch, with the same silent drop and the same "not added" comment. It needs the identical fix so the menu list and the detail screen behave the same way. A test should leave the binding on one restaurant with an empty cart, add a dish from another restaurant, and check two things: no conflict dialog appears, and the cart contains that dish once. It should also confirm that a non-empty cart still shows the conflict.